The search-address screen refers to its views, layout and back icon by raw integer resource IDs instead of named R references. These literals break whenever resource IDs are regenerated, since a value like 2131299853 can silently point to a different resource. They also hide which view or layout is meant. The screen should bind toolbar, keyword field, list and refresh layout, inflate its layout and set its back icon through stable named resources.

In SearchAddress the @BindView annotations for toolbar, etKeyword, recyclerView and srLayout use hard-coded numbers, as do setContentView and toolbar.setNavigationIcon. Only the parent RelativeLayout already uses R.id.parent. These numbers are only valid for one build's generated R class. Any change to resources can shift them, and ButterKnife or the layout inflation would then target the wrong thing or crash. I'll replace each literal with its symbolic name: R.id.toolbar, R.id.etKeyword, R.id.recyclerView and R.id.srLayout for the bindings, R.layout.activity_search_address for the layout and R.mipmap.ic_back for the icon. The same cleanup is going into sibling activities such as StopReport, Panorama, ShareDevice, Pay and CommandRecord, so the names should match what they use, for example toolbar and ic_back.

I need to confirm that each name exists in the layout XML and resource folders, so the build resolves it. Since R.id.parent already compiles here, R is probably imported. ShareDevice needed an explicit com.yw.hansong.R import, so I'll still check this file's imports. The test is simple: the activity opens, binds all four views without a null, shows the back arrow, and the keyword search still fills the list.